GlideRequestListener does not implement Glide's public RequestListener. It builds against an interface with unclear short names, and its callbacks neither match Glide's signatures nor return the Boolean Glide expects. It should become a real Glide RequestListener<Drawable> that can go to the builder's listener. It must keep reporting failure and success to the callback, and Glide must still show the error drawable or the loaded image.

Today the class implements g_2<Drawable>. Its failure hook is c(G_2?, T1.c<Drawable>) and its success hook is e(Drawable?, Any, a_2), and both return whatever the callback returns. I want it to implement RequestListener<Drawable> with onLoadFailed and onResourceReady in the parameter order Glide declares. The nullability I plan is a nullable GlideException, a non-null resource and a nullable target on the ready path. I still need to check that against the Glide version the project uses. AppRequestBuilder.listener also needs to accept RequestListener, and RepositoryScope needs to use the real RequestOptions API, so those have to move with this class.

The callback payloads stay as they are. Failure sends ExceptionResult(ImageLoadException(element)), where element may be null, and ImageLoadException accepts a null cause. Success sends SuccessResult(Unit), not the drawable. Both methods return false. Returning true would tell Glide the listener has handled the target, so the error drawable or the loaded image would never appear. A test should pin down that each hook calls the callback once with the right result type, keeps the GlideException (or null) as the cause, and returns false.